On the open-up-ability screen, tapping the dedicated "add photos" button does nothing. It should open the same multi-image picker that the trailing "+" item in the photo list opens, so users can attach ability photos from either place.

Right now setListener in OpenUpAbilityActivity wires only btnApplyForAbility. btnAddAbilityPhotos has no click handler, so the button is inert. The "+" at the end of the photo list already starts the photo picker. That is probably handled through PostPhotoAdapter, but I still need to confirm where. I want the button to behave exactly the same way. The simplest route is to build the same PickConfig from the activity: MODE_MULTIP_PICK, maxPickSize 30, span count 3 and the colorToolBar toolbar colour. That needs the me.crosswall.photo.pick.PickConfig import.

An alternative is to route the button through the adapter's "+" path, which would keep one source for the picker settings. It couples the button to the adapter's internals, though, and I would first have to check whether the adapter exposes that path at all. For now I'll duplicate the builder call and leave a comment pointing at the "+" item. I still need to check that the result is handled in onActivityResult so picks from the button reach the list the same way. The 30-photo cap also seems to ignore photos already selected. A test should check that tapping the button launches the picker in multi-pick mode and that the returned images appear in the list.